In the event edit dialog, joining an event with the next record, or adjusting its end time against the next record, goes wrong when the event being edited is not among the listed finished events. In that case the user should get the same "no next record" toast that the last listed record gets, and the operation should stop instead of acting on a wrong record.

Both the join-with-next branch and the adjust-end-time branch check `index.element == dataManager.finishedEvents.size - 1` to decide that no next record exists. Those two branches show `NotFoundMessageProvider(desc)` and `NoNextMessage()` respectively, then return. The check only covers the last listed record. When the edited event is not in `finishedEvents`, `index.element` is probably a negative sentinel such as -1 from a failed lookup. That value slips past the check, and the code then reads the record at `index.element + 1`. For -1 that is the first listed event, which has nothing to do with the edited one. A larger negative value would likely fail on the list access.

I'm widening each guard to `index.element < 0 || ...`. This reuses the existing toast and early return, so an unlisted event behaves exactly like the last record. Moving the check earlier would change other paths that may legitimately handle unlisted events, so I keep it local. Tests should cover three cases: an unlisted event and the last listed event both show the toast and leave the data untouched, and a middle event still joins or adjusts normally.